Across the protobuf-lite message classes, every `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is redundant. It clutters the code and raises redundant-cast warnings. Clean it up so the factories read plainly and the build is quieter.

Each message class has two static factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In `Rtcm1005` this pair appears twice, once for the nested `AntennaReferencePoint` and once for the outer class. The same pair shows up in many other classes, such as `Rtcm4076`, `WlsConfig`, `PrlibConfig`, `RtcmMessage`, `Vector3Proto` and the prlib params messages.

I plan to drop only the cast on the prototype overload. My working assumption is that `createBuilder(prototype)` already returns the class's own `Builder` type through the `GeneratedMessageLite` generics, which would make the cast pure noise. I'm less sure the no-argument `createBuilder()` is typed the same way, so I'll leave those casts alone rather than risk a compile error. I still need to confirm both signatures in the runtime we build against.

Because this has to be a uniform sweep, every generated-style class needs the same edit, including the ones not listed here. Behaviour should not change: the returned object is the same builder as before. The test is simply that everything compiles, and that a builder made from a prototype still carries over its fields, for example for `Rtcm1005` and its nested `AntennaReferencePoint`.